The recent-card repository still uses the older data-layer API: a `get`-prefixed DAO accessor on the Room database and a static-style mapper object for entity conversion. That API is being replaced by more idiomatic Kotlin naming, so this repository has to follow it. Loading and mapping of recent cards must behave exactly as before.

Right now the repository builds its Room database with destructive fallback plus the registered migration, then takes the DAO through `getRecentCardDao()`. Both read paths, the seven-day-window query via `getRecentCardsSince(limit, sevenDaysAgoTime)` and the plain `getRecentCards(limit)`, map every entity through `RecentCardMapper.toRecentCardPermanent(entity)`. The DAO accessor is being renamed to `recentCardDao()`, and the conversion is becoming an extension function on the entity. If the call sites are not updated, this file stops compiling. So I switch the accessor and call `entity.toRecentCardPermanent()` in both map lambdas.

Nothing else needs to change. The safe-call `?.map` still passes a null DAO result through as null and an empty list through as is. The try/catch still logs and handles throwables. I still need to check that the extension is imported or sits in the same package, and that no other caller uses the old mapper. A test should confirm that the mapped fields, the null and empty results, and the seven-day filtering all stay the same.